The VipPackageView callback interface names its failure method getVipPackageError, which reads like a getter. It is actually a notification that tells the view to react when loading VIP packages fails. The other method on the interface is showVipPackages, so the two are inconsistent. Anyone implementing the view, such as the VIP dialog, is easily misled about what the method is for. The failure callback should have a name that matches its role and pairs with showVipPackages. Behaviour should stay the same.

Right now VipPackagePresenter defines VipPackageView with two methods, showVipPackages(VipPackageBean) and getVipPackageError(). Both request methods in the presenter call getVipPackageError in three cases. The first is an empty response or body. The second is a body whose "code" is not 200. The third is onFailure. The first request method reports through the held view, and the second reports through a callback argument. The "get" prefix suggests the method returns an error, but it returns void and is really an event on the view. That is the whole problem: a misleading name on a public interface. I'm renaming it to showVipPackageError so it matches showVipPackages.

I'm renaming the method instead of adding a new one and deprecating the old. An extra method would force every implementer to carry both, and the interface is small and used in this project. In the presenter, every call site moves to the new name: the two in the view-based path and in onFailure, and the same spots in the callback-based path. The inline comment that describes the non-200 and failure outcomes names the method too, so it needs updating. The branching stays exactly as it is: parse only when code equals 200, otherwise report the error.

Outside the presenter, VipDialog implements the interface itself and also passes an anonymous implementation as a callback. Both overrides need the new name, or they will no longer compile as overrides. Their bodies are empty now and stay empty. Any other implementers in the project need a look as well; the compiler will flag them. A test should check that a null body, a non-200 code and a network failure each reach showVipPackageError, and that a 200 response reaches showVipPackages, on both request paths.